The component provider that builds the shareable lens content resolvers no longer lines up with the types used by the rest of the project. The lens-core provider, the shared processor factory, the cache-size value provider and the download observer wrapper have been reshaped elsewhere. This file still casts to and declares the old types, so it either fails to compile or risks a class-cast failure when a resolver is created. Both resolver-building branches should use the current types and keep exactly the same wiring: cache sizing, disk-cache leasing, event sinks, and observer subscription and disposal.

Right now both branches of `ComponentProvider2` pull their dependencies from providers and cast them by hand. The lens-core provider's value is cast to `DispatcherSource` and passed to `ShareableSourceResolver` as the event sink. In the first branch, `SharedUtils.createProcessor(3, ...)` is stored as a `StreamProcessor`, fed by a `ProcessorValueProvider` built from `maxFileSizeBytes`, `lensContentCacheSizeRatio` and `0`. That result is wrapped in a `LazyNumberValue` for the `DiskCacheLock`. Each branch then wraps its `DownloadEventObserver` in a `DownloadObserverAdapter`, subscribes it to the `Observable3` around the resolver, and adds it to `disposeOnClose`.

The problem is that these names no longer describe what the surrounding code hands out. Probably the shared types were reorganised. One sign is that `SharedUtils.DEFAULT_CONFIG` is now typed as a `ValueConsumer` rather than a `StateConfig` in another class. So `createProcessor`, the lens-core binding and the observer wrapper now have different concrete types. The casts here are unchecked until runtime. If the provider yields a `SingleSupplier` and the code casts to `DispatcherSource`, that fails when the binding is first used, not at build time. Declared locals that disagree with a factory's return type simply stop compiling.

I will update this file to match: cast the lens-core value to `SingleSupplier` and hold the processor as a `ValueHolder4`. The cache-size input becomes a `CacheSizeProvider`, and each observer is wrapped in an `ObserverWrapper`. I could instead keep the old types around as thin aliases or adapters. That would leave two names for one concept and more casts that can drift. Since the rest of the project has already moved, following it here is simpler and keeps one source of truth.

The behaviour must not change. The constructor arguments stay as they are: the `3` passed to `createProcessor`, the `0` trailing `CacheSizeProvider`, the `1` given to `LazyNumberValue`, and the `4032` and `3904` flags given to `ShareableSourceResolver`. The null checks on `baseContentUri`, `lensContentCacheSizeRatio` and `diskLruCacheLeaser` also stay. The subscription order also stays: subscribe first, then register for disposal.

Several signatures still need a look to be sure everything lines up. `LazyNumberValue` must accept a `ValueHolder4`, and `ShareableSourceResolver` must take a `SingleSupplier` where it used to take a `DispatcherSource`. `Observable3.subscribe` must accept an `ObserverWrapper`. `disposeOnClose.add` must accept it too, so the wrapper needs to be disposable, as the old adapter probably was. `CacheSizeProvider` should compute the cache size the same way from the max file size and ratio, or the disk cache limit would shift silently. Any other spot that casts `lensCoreProvider` or uses the old observer adapter probably needs the same treatment.

A test should build both resolver variants through the provider with real bindings. That catches any remaining cast mismatch at once. It should assert that each returned resolver's observable has the wrapped observer subscribed, and that closing the dispose-on-close container disposes it. A further check should confirm that the disk cache lease sees the same size limit as before for a given `maxFileSizeBytes` and ratio.